Several classes pass raw integer resource IDs for layouts, colors and backgrounds instead of R references. Examples are BrandCateFragment's tab background, its title color and its layout ID. These numbers break whenever resources are regenerated, and nobody can read them. Every such lookup should name its resource symbolically.

In BrandCateFragment, the selected-tab handler calls setBackgroundResource(2131099969) on the tab frame. The title color comes from ContextCompat.getColor(activity, 2131099704), and getLayoutId returns 2131492964. These literals only stay valid while the generated R IDs keep the same values. Any new resource or build change can shift them, and then the tab draws the wrong color or the wrong layout inflates with no compile error. I map each one to its named entry: R.color.color_tab_selected_bg, R.color.colorMain and R.layout.fragment_brand_cate. The other literals elsewhere in the project also need checking before I assume they match.

The same cleanup has to happen in the other classes that use literals, including OrderAdapter, MainTabView and OrderDetailActivity. 2131099704 appears in several of them, so it should map to colorMain everywhere. The behaviour should not change. The main risk is picking the wrong symbol, so a test should check that the selected tab gets the expected background and that the title text color equals colorMain.